Unpacking the high float of a packed 64-bit value currently goes through several scattered helpers, such as PackedFloats.getHigh and SizePacker.unpackHeight. Group transform code should use the single shared float-bits utility in app.core, so that packed sizes and scales are decoded one consistent way everywhere.

GroupTransforms builds a child transform from two packed longs, scale and size. The low 32 bits hold X, or width, and are read with Float.intBitsToFloat on the truncated int. The high 32 bits hold Y, or height, and are read through PackedFloats.getHigh. Other classes do the same job with their own helpers, PackedFloats.highFloat and SizePacker.unpackHeight. Having several names for one bit operation invites drift, so I am moving everything onto FloatBits, which already offers packFloats, and using its unpackHighFloat for the high half.

Here this only swaps the import and the two high-half calls. The low-half reads, the divisions by getChildWidth and getChildHeight, and the rotation sum stay as they are. A zero child extent still gives infinity or NaN, not an exception. I need to confirm that FloatBits.unpackHighFloat decodes the same bits as PackedFloats.getHigh did. A test should pack known X and Y values, for example width 200, child width 100 and scaleX 1 giving 2, and check both child scales. Any remaining users of PackedFloats still need a look before that class can go.